ContentSection and ContentSectionWithHeader in ContentComposables declare their callback parameters with the opaque types k26 and h26. They cast remembered handlers to those same types before passing them to the click and toggle helpers. Callers and readers cannot tell from these signatures that these are plain one-argument and no-argument functions. The signatures also do not line up with the other composables in the module, which are moving to Kotlin's standard function interfaces. The callbacks should be typed as the standard zero- and one-argument function types, so the API reads clearly and matches the surrounding code.

Right now both composables take onPrimary, onSecondary, onChange and onOpen as k26. ContentSectionWithHeader also takes rowStateProvider as h26 and onHeader as k26. Inside the bodies, the remembered handler goes to BufferChecks.withClick through an (h26) cast, and to icd.b through a (k26) cast. From how they are used, k26 is probably a single-argument function and h26 a no-argument one. What those names mean is unclear, though, and it leaks into every caller. Neighbouring classes such as PromotionLinkContent, ComposableSwitch and TitledSectionLambda are being moved onto kotlin.jvm.functions.Function0, Function1 and friends, so this file needs the same treatment to stay consistent.

I'll import Function0 and Function1 and swap each k26 parameter and cast for Function1, and each h26 for Function0. Adding an adapter or wrapper around the old types would keep two vocabularies alive for the same concept, so a direct type substitution is the cleaner route. TwoArgFunction for onEvent is left as it is, along with Config, ChainedInterceptor, s46 and the rest; this pass is only about the zero- and one-argument callbacks. The casts only hold if BufferChecks.withClick really accepts a Function0 in that slot and icd.b accepts a Function1. I still need to check those signatures, and also that whatever objects are remembered into handler implement the standard interfaces. Otherwise the casts will fail at runtime rather than at compile time.

Every caller of ContentSection and ContentSectionWithHeader has to pass standard function types now, so those call sites need a look too. Behaviour should not change: the remember-and-reuse logic around composer.P() and m0 stays the same. A test should compose both sections and confirm two things: a click still reaches onOpen, and the toggle handler still fires with its argument. That pins down that the retyped callbacks are wired through unchanged.